When Android kills and recreates the forgot-password screen or the password-setting screen, they lose the job number and phone they were opened with. After that, asking for a verification code or setting a new password fails or goes to the wrong account. Both screens should keep working for the same job number and phone after recreation.

PasswordSettingActivity reads userName and userPhone from its intent extras only on a fresh start. When it is recreated from a saved state, it calls InstanceStateHelper.restoreInstanceState and nothing else. Whatever that helper covers, these two fields come back null, so submitting the code and new password has no user to act on. The forgot-password screen probably has the same gap with the job number typed at login. I'll save both strings in onSaveInstanceState under "user_name" and "user_phone" and read them back in the restore branch. That is explicit and easy to follow. Another choice is to re-read getIntent(), which Android normally redelivers on recreation, but I prefer to make the bundle the source of truth. ForgotPassActivity needs the same treatment, and I still need to check how it holds the job number.

In PasswordJobTest, each screen should be recreated after a failed attempt and the flow finished on the new instance. After recreating ForgotPassActivity, typing the matching phone "13800000002" should give "验证码已发送，请注意查收". After recreating PasswordSettingActivity, entering the code stored in "resets" for login name "10002" plus matching passwords should give "密码设置成功". That proves the job number and phone survived recreation. The other screens need the same recreation checks, with their own tests.